Diary entries created with a time of 12:30 come back wrong in the diary list, which should read 12:30 PM. The clock time a user picks when creating an entry should be kept and shown as the same time of day, including noon and afternoon times.

In CreateActivity, both places that build activity.time join timeOfDay and date and parse the result with the pattern "hh:mm dd/MM/yyyy". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so the parser defaults to AM. The time picker probably hands over a 24-hour value. A picked 12:30 then parses as 00:30, just after midnight, and afternoon hours depend on lenient parsing. Switching the pattern to HH makes the text read as the 24-hour clock it probably already is. Adding an AM/PM marker instead would not fit what is actually written.

Parsing on its own is not enough. The stored text is parsed again in EditDiaryActivity, NoteAdapter and NoteAdapter2, and all of them use hh as well, so they need the same HH pattern and updated comments. Otherwise entries would still show the wrong time. A test should create an entry at 12:30 through the time picker and check that the list shows 12:30 ending in PM, since noon is the case where hh and HH differ.